The shared UI helpers for layout rows, text, text buttons and action buttons sit under the name `ui.QuizRepository`. That name suggests quiz data storage, not widgets, which confuses anyone reading the support, exam and component screens. They should live under a name that says what they are, with behaviour unchanged.

Right now every screen that lays out a row, draws a label or places a button calls into `ui.QuizRepository`. That covers the switch row in this file, the support request form, `Components.InputField`, `LoadingRow`, and the exam session and jump dialog in `ScreenComposables`. The helpers themselves are fine: `layout`, `text`, `textButton` and `ActionButton`. Only the owner's name is misleading. It is even confusing here, because the enclosing class is also called `QuizRepository` yet calls these helpers through the full `ui.` path. I am moving them to `ui.Widgets` and keeping each method's signature, so every call site is a plain rename.

I will not add forwarding aliases on the old class. A single clean rename keeps the two names from living side by side. Every caller has to change together, including the import in `ScreenComposables` and files not listed here, so I still need to search the whole project for leftover `QuizRepository.` helper uses. The compiler is the main check. Beyond that, it is probably worth a quick look that the switch row and the exam navigation buttons still render the same.